When the card video player fails to prepare, it stays marked READY, and no one is told about the failure. The UI cannot react, and the player looks ready when it is not. Also, after destroy() the recorded state still shows whatever it was before. The state should show failures, notify the listener, and go back to idle once the player is torn down.

In start(), the READY branch sets the state to READY before calling reset, and then prepare follows, so that onPrepared accepts the preparation. If anything in that try throws, the catch only prints the stack trace and logs the video width and height. The state stays READY and mMediaPlayerListener never hears about it. The comment even records this as intended. So the rest of the class and the UI probably treat a dead player as one that is about to play. In the catch I'll set STATE.ERROR and call mMediaPlayerListener.onError() when the listener is non-null, the same null-guard used for resetSurfaceOnError. Whether the listener's onError handling fits this path still needs a look. destroy() releases mMediaPlayer and nulls it but leaves the state alone. I'll finish it with setState(STATE.IDLE), so that a later start, setListeners or setSurfaceTexture begins from a clean state. I'll update both comments to match.

Edge cases: calling destroy() with no player still ends in IDLE. The listener may be null during an error. Tests should force prepare to throw and check for ERROR plus a single onError call, and check that the state reads IDLE after destroy().